The settings list in this file renders each visible item by calling the account screen's ComposeSettingItem. That name is easy to confuse with, or may clash with, another settings-item composable nearby. The call should clearly and reliably use the account screen's fuller row.

Right now ComposeSettingItems imports com.bosch.ptmt.cysano.ui.user.account.compose.ComposeSettingItem under its plain name and calls it for every item where isItemVisible is true. It passes an AccountSettingItem built from the billing SettingItem fields. That aliasing already exists because two SettingItem types meet in this file. The composable has the same trouble: this billing-side code probably has, or will soon have, its own ComposeSettingItem. With two of them, the explicit import still takes precedence over a same-package declaration, but the call is easy to mistake for the other function. I'll check the package for such a declaration.

I'll give the import an account-specific alias that matches the existing AccountSettingItem pattern, and point the call site at it. Renaming the function in the account package would ripple into other callers, while an import alias stays inside this file. Behaviour stays the same. The tap still opens the item and the long press on "Contact us" still opens the logs. A test only needs to confirm that visible items still render the account row with their arrow and badge.